The following-artists DAO implementation cannot be read or maintained. Its database handle, insertion adapter and delete statement use short, unclear type names such as h, b and m_2. Its overrides are single letters, and binding reaches through a field named e on the statement object. Nobody can tell which persistence API these map to, and changing a query or column is error-prone. The class should be written directly against the standard Room persistence types and method names. Its SQL, column order and null handling must stay as they are, so stored data and behaviour do not change.

Today FollowingArtistDaoImpl keeps three fields. The database is typed h, the insertion adapter b<CachedArtist>, and the delete-by-artist statement m_2. The constructor takes an h. The adapter is an anonymous subclass that overrides b() to return the INSERT OR REPLACE query. It overrides d(f stmt, CachedArtist value) to bind values by calling stmt.e.bindLong and stmt.e.bindString. The delete statement overrides b() to return "DELETE FROM following_artists WHERE artID = ?". The logic is fine, but nothing in the names says what any of it is. Binding through a field e of f also means the code depends on how that wrapper stores its statement.

These roles match Room's own API one to one. h acts as the RoomDatabase, b<T> as EntityInsertionAdapter<T>, m_2 as SharedSQLiteStatement, and f as a SupportSQLiteStatement holder. The overridden b() corresponds to createQuery() and d() to bind(). I would rather use those types and method names directly than add aliases or a thin adapter layer over the unclear classes. A wrapper would keep two vocabularies alive, and it would still hide the real contract that Room enforces through its abstract methods. With SupportSQLiteStatement passed straight to bind, the calls become stmt.bindLong and stmt.bindString, and the detour through e goes away.

The behaviour has to stay exactly as it is. The query strings stay identical, including nullif(?, 0), which stores a rowId of 0 as NULL, and the six-column order. Index 1 stays bound as a long from rowId. Indices 2 to 6 keep their per-field null checks, so artistId, name, nameFa, image and followersCount are bound as NULL when missing and as strings otherwise. followersCount therefore keeps going to followerCount as text. The stray new AtomicBoolean(false) in the constructor stays untouched. A row whose artID is NULL still never matches the delete, and I am not changing that here.

The same substitution has to happen in FavoriteSongDaoImpl, FavoriteVideoDaoImpl and ListenLaterSongDao_Impl, so that all DAOs share one vocabulary. The ListenLaterSongDao_Impl query comment still says "bind indices in d", which is probably worth updating once the method is called bind. The code that constructs these DAOs must now pass a RoomDatabase. Any call sites that use the adapter's or statement's methods under their short names probably need renaming to Room's names as well, and that still needs a look.

A test should insert a CachedArtist with rowId 0 and some null string fields. It should check that an id is generated and that the nulls come back as null. Inserting again with the same unique key should replace the row, not duplicate it. Deleting by artID should remove exactly that row, and a row with a NULL artID should survive the delete.